The base activity classes now declare the screen tag as a read-only property instead of a getter function. The order search screen still overrides and calls the old function, so it no longer builds against them. It needs to follow the new contract. Every analytics event it sends through ReportClient.saveCVPush must keep the same tag value, the simple class name, and the same event names and parameters. Matching screens such as the complaint, H5 ad and order detail pages are moving to the same form, so the tag is declared the same way everywhere.

Right now SearchOrderActivity overrides a function, getTAG(), that returns SearchOrderActivity::class.java.simpleName. It calls getTAG() as the first argument of every ReportClient.saveCVPush call. Those calls sit in the schedule branches: "callUserComment${order.schedule}" for schedule 6 and 4, "submitQuote" with an orderId map for 11, "firstCall", "reSeeTime", "reSeeTimeSure" (sent from two separate date-picker callbacks), "reSeeResult" and "reDealResult". The value itself is fine. What breaks is the way the screen hooks into its parent.

The base class, ActionBarActivity and probably BaseActivity above it, now declares the tag as a property. A leftover `override fun getTAG()` then overrides nothing. In Kotlin a property named TAG also compiles to a JVM getter called getTAG(), so keeping a member function with that signature next to the inherited property would most likely cause a platform declaration clash too. I can't keep the old function as a thin alias. The override has to become `override val TAG`, and each call site has to read TAG instead of calling getTAG().

I'm using a custom getter that returns SearchOrderActivity::class.java.simpleName rather than a stored, initialized val. The getter works out the value on each access, just as the old function did, so the behaviour stays the same. It also avoids any question of when a subclass backing field gets initialized if the base class reads TAG during its own construction, for example for logging in onCreate-style hooks. A stored val would probably behave the same here, but the getter removes the doubt at no real cost. I'm also keeping the explicit class literal instead of javaClass.simpleName. That way a subclass of this screen, if one ever appears, still reports under this name, the same as today.

On edge cases, the string passed to saveCVPush must not change. Downstream analytics probably groups events by tag and event name, and a renamed tag would split the data. The interpolated event name "callUserComment${order.schedule}" and the mapOf("orderId" to order.orderId) payload stay exactly as they are. Only the first argument changes, and only in how it is written. The same applies inside the lambdas, such as the picker callbacks that call prensenter.updateMeetTime with date.time / 1000 before reporting. TAG there resolves to the activity's property just as getTAG() resolved to its method, because those lambdas are not members of some other class with its own TAG.

Other screens need the same treatment. ComplaintSubmitActivity, H5AdsActivity and OrderDetailActivityV2 all override the tag and pass it to saveCVPush, and they get the same conversion. I should also search the whole project for any remaining getTAG() callers in Kotlin, and check whether Java code calls getTAG(). Java callers should keep working through the generated getter, but that is worth confirming.

For tests, the key check is that every click path still reports with tag "SearchOrderActivity" and the expected event name. That covers the schedule-specific callUserComment names for 6 and 4, and the orderId parameter on submitQuote. A compile of the module is the first check. A fake or spy on ReportClient that records the arguments would then confirm the tag value for at least one branch and both reSeeTimeSure paths.